The episode detail sheet still calls the navigator's old login entry point when a logged-out user taps favorite or triggers the expiry check. That method name no longer matches the navigator's current API, so the sheet needs updating to compile and keep sending users to login.

Today, when `isLoggedIn()` is false, the sheet sets `pendingFavoriteChange` or `pendingExpiryCheck` and then calls `activity.navigator.navigateToLogin(activity)`. The pending flag is picked up again in `onResume` after login. The navigator's method is now `toLogin`, in the same spirit as the other renames going on around this code. The activity renames include `isInterrupted()` and `setPlayerMode`, so the old call here is probably stale. I could add a compatibility alias on the navigator, but that leaves two names for one action. Renaming the two call sites is simpler.

Nothing else in the sheet changes. The flags are still set before navigating, and the logged-in branches are untouched. A test should check that a logged-out tap on favorite or on the expiry path sets the pending flag and opens the login screen. I should also search the rest of the project for other callers of the old name.